The audio file list only plays a recording when its local path passes a file-existence check. That check goes through an opaque helper, `z_2.h0`, whose meaning is unclear. The check should read plainly as "the file exists" so the play guard is easy to understand and maintain.

Today the item-click handler in MyAduioFileActivity plays a recording only when two things hold: `getFileLocalPath()` is non-empty, and `z_2.h0` accepts that path. Otherwise the tap does nothing. The name `z_2.h0` is unclear. The surrounding code, in FileMorePopup and AudioFilePresenter3, uses it the same way, as a gate before touching a local file. So the intent is an existence test, and utilcode's `FileUtils.isFileExists` expresses that directly.

I'm swapping the import and the call and nothing else. The empty-path check and the play arguments stay as they are. The same `z_2` to `FileUtils` replacement is happening in the popup and the presenters, so the whole codebase ends up using one readable API. That beats wrapping `z_2.h0` in a local helper. The code comment that still mentions `z_2.h0` should be updated too. A test should pin down that tapping an item with a missing file does not call `audioPlayer.play`, and that tapping one with an existing file does.